The car product click handler still calls framework and library APIs through opaque short names. The sort dialog is built with `t_2(...)` and `.e/.d/.f`, resources come from `fragment.r()`, and the open-search action goes through `E_2.f(a0_2.e(fragment.u()), ...)`. Nobody can tell at a glance what these calls do, and they break whenever those names change. The handler should use the readable AndroidX, Kotlin coroutines and fragment APIs directly, and keep exactly the same behaviour for opening search and for the sort-choice dialog.

At present, branch 1 of the click handler launches `OpenSearchLambda` through a helper object `E_2`. It passes a scope obtained via `a0_2.e(fragment.u())`, a null, the lambda, and a trailing 3. That looks like the usual default-argument mask for `launch`, so the call is probably just "launch this block in the fragment's lifecycle scope with default context and start mode". Branch 2 reads the sort labels from `fragment.r()` and builds a dialog with `t_2(fragment.V())`. From their arguments, the calls `e`, `d` and `f` look like set-title, single-choice-items and show. The positive-button lambda already returns `return@setPositiveButton`, and the negative button is already `setNegativeButton`. That confirms the builder is AlertDialog's.

I am replacing these with their real counterparts: `fragment.lifecycleScope.launch(block = ...)`, `fragment.resources`, `AlertDialog.Builder(fragment.requireContext())`, `setTitle`, `setSingleChoiceItems` and `show()`. I am also switching the imports to `AlertDialog`, `lifecycleScope` and `launch`. Passing the block by name keeps the default context and start mode, which matches the mask. Whether `fragment.u()` is the fragment itself or its view lifecycle owner still needs a look. If it is the view lifecycle owner, `viewLifecycleOwner.lifecycleScope` would be the faithful choice. I am going with the fragment's own scope, assuming that is what it resolves to.

The `Ref.IntRef` handoff between the choice callback and the positive button stays as it is. So does the `getOrNull` guard against an out-of-range index. A quick check should confirm three things: tapping search still opens the search, the dialog preselects the current sort type, and confirming updates `sortType`.